The scoreboard API names do not match what the calls do. Sounding the board buzzer goes through a "game time" call, and sending the set number or a team score goes through generic "feature level/value" calls. The methods should say what they send, so callers are not misled.

In this activity, the stop path with `MTMApplication.boardEnabled` set calls `ScoreBoardBroadcaster.setGameTime(0, 0, 0)`. The nearby comment says a zero game time is sent on stop when the board is enabled, and that otherwise the buzzer plays. When the activity refreshes a device and `withoutSetNumber` is false, it calls `div.setFeatureLevel(getSetNumber())`. Neither name tells a reader what goes over the wire. The same misleading calls appear in the buzzer player, in the sent-off timer and quarter report dialogs, and in ControlActivity. So I rename across the project instead of just adding comments here: `sendBuzzer(duration, count, delay)` on the broadcaster and device, `sendSetNumber`, and `sendTeamScore`.

Behaviour must not change. The bytes passed stay the same, and the broadcaster still loops over every registered device and returns SUCCESS. `setShotClock` forwards through the same device call as the buzzer. I keep it that way for now but it still needs a look. A test with a mock device should check that the set number and the zero buzzer arguments are forwarded unchanged.